The store filter panel's screen code looks up the apply control by its own name, but the filter binding only offers filterText under that name. Nothing resolves under the screen's name. The binding should expose that same TextView under the name the screen reads, so the screen can reach it.

ViewAllStoreLantenorFilterBinding keeps rootView and filterText. The constructor's doc comment says the first LinearLayout becomes rootView and the first TextView becomes filterText, and that the order of same-typed arguments decides which view gets bound. The screen refers to the filter panel's apply control by a different name. So the binding has to offer a second, @NonNull final TextView field that points at the same object as filterText. I'm not passing a new constructor argument. Other callers build this binding positionally, and an extra TextView argument could silently shift which view lands where. Assigning from filterText keeps the two names tied to the same view by construction.

Several other bindings get the same alias treatment together with this one. The viewBinding lookup doesn't change. A test should build the binding and assert that the new field and filterText are the same instance. It should also check that getRoot still returns the first LinearLayout and not filterLayout.